RatioLayout and its layout params read their XML attributes through opaque aliases (attrSetEdge, attrSetDusk) whose names do not say which view or declare-styleable they belong to. Someone checking which index holds widthRatio or ratio has to chase an extra indirection. The views should name their own styleables directly, so it is obvious which attribute declaration each index refers to.

RatioLayoutParams currently gets its TypedArray from ResourceIds.attrSetEdge. It takes widthRatio from index 3 (default -1), widthBasis from index 4 (default 1) and heightRatio from index 1 (default -1), among indices 0 to 5. The RatioLayout constructor reads ratio from index 0 of ResourceIds.attrSetDusk, defaulting to 1. Those arrays are only aliases for R.styleable.RatioLayout_Layout and R.styleable.RatioLayout. Their names carry no meaning, so the positional indices cannot be checked against anything readable. I could rename the aliases, but that still leaves a layer that only forwards the generated arrays. Referencing R.styleable directly makes each view name its own declare-styleable, and the indices then line up with the attribute order there. I also swap the import for the app's R class and point the comments at the real styleables.

The indices and defaults stay exactly as they are. So does the known hazard that a ratio of 0 turns the divisions in onMeasure and onLayout into infinity or NaN. The sibling views that read attributes the same way get the same treatment: AutoResizableTextView, DraggableListView, DraggableGridView, HomeMenuTableLayout and SegmentedControl. A test should inflate a RatioLayout with explicit ratio, widthRatio, widthBasis and heightRatio values and check that each ends up in the intended field. It should also check that unset attributes still fall back to the defaults above.